The dialog helper class, and a few classes around it, are hard to read because names don't match what the values mean. Both the property-edit dialog and the water-edit dialog take a parameter called `industryCode`, but it is really the selected proportion or step value. The lb/oz input dialog uses `str1`/`str2`. The listener's date-and-time callback is called `onDate2`. Some width calculations multiply by 1 for no reason. I'd like names that say what each value is and these small oddities cleaned up, with no change to what users see or how the dialogs behave.

Right now `showCoffeeEditPropDialog` and `showCoffeeEditWaterDialog` both take an int called `industryCode`. In the property dialog it is the value the right-hand scroller moves to on init. In the water dialog it is the step size. The selectable weights are `industryCode * i`, the cap is `industryCode * 200` unless the current pot id is 4 (then 240), and the initial selection is the step where `cur - w < industryCode / 2`. Nothing about industries is involved, so the name misleads anyone trying to work out why the water list is built from multiples of it. The Javadoc on the property dialog repeats the wrong term. I'll rename the parameter to `prop` in both methods and fix the comment. That is a pure rename: every arithmetic expression keeps its shape, including the unit-specific loops for units 5/16, 2, 0 and 3 and the selection loop bounded by `i < maxWater`.

Several dialogs size their window with `(int) (outMetrics.widthPixels * 1)`. `widthPixels` is already an int, so the multiply and the cast do nothing. Assigning `outMetrics.widthPixels` directly gives the same value and stops a reader wondering whether a scale factor was meant to be tuned. I'll apply the same edit at each occurrence so the dialogs stay consistent. Gravity and the attribute assignment stay as they are.

In the single-text dialog the confirm handler stores the text in `str` only to pass it to `listener.onString`, so I'll inline it. In the lb/oz dialog, `str1` and `str2` become `lbText` and `ozText`, matching the `lbValue`/`ozValue` they are parsed into. The try/catch that returns early on a parse failure stays exactly as it is.

The one rename with reach beyond this file is `DialogListener.onDate2`, which takes year through second, becoming `onDateTime`. It is a default method, so a caller that still invokes `onDate2` fails to compile, which is easy to catch. The riskier case is an anonymous listener or implementing class that overrides `onDate2` without `@Override`. It would still compile but would never be called, so a date-time picker would silently drop its result. I still need to search the whole project for every `onDate2` reference, both call sites and overrides, and update them all together.

The same cleanup is going on in nearby classes. In the brew step builder, `target_coffee` actually holds the first pour of water, so it becomes `first_water`. In the disk log strategy, `bufferedWriter` is a plain `OutputStreamWriter` and `temp_maxFileSize` is the portion kept, so they become `writer` and `keepSize`. In the brew fragment, a weight string called `time`, a remaining-duration called `allTime`, a speed string called `str`, and a stray `bean.getWeightDecimal()` whose result is discarded get the same treatment. I'm choosing renames over restructuring because the goal is readability without any behavior risk. Extracting a shared "make dialog full width at bottom" helper is tempting given the repetition, but it would touch every dialog's setup order, and I'd rather keep this change trivially reviewable.

Since nothing should behave differently, any tests should pin down current behavior rather than new behavior. The water dialog with a given `prop` and unit should still list the same multiples and preselect the same step for a given weight. The property dialog should still move to the passed value. The lb/oz dialog should still ignore non-numeric input. A date-time selection should reach the renamed `onDateTime` callback on every screen that used `onDate2`.